Swallowed exceptions across the SDK go through several different helpers: SdkLogger, SdkLog, ErrorLog, ErrorLogger, ExceptionLogger and ExceptionReporter. Some of these ignore the error and others report it. This makes it hard to know where ignored errors end up. I want every deliberately ignored exception to go through one shared logging path, starting with AdDataParser, so that handling is consistent and easy to audit.

In AdDataParser, several catch blocks swallow failures and call SdkLogger.ignore. The traversal that looks for a payload guards against ConcurrentModificationException. The broader catches take Exception and OutOfMemoryError. The map branch of collectJson also logs before it falls back to scanning the map's own fields. The other modules use a mix of SdkLog, ErrorLog, ErrorLogger, ExceptionLogger and ExceptionReporter. The problem is not in any one file. It is that the same intent is spelled many ways, so I am moving every call site to the one shared MibeFenLog.ignore entry point.

I am keeping each catch's control flow exactly as it is: the continue, the blacklist-and-recurse fallback, and returning the result. Only the logging call changes. A few call sites elsewhere used report rather than ignore, such as ErrorLog.report and ExceptionReporter.report. Switching those to ignore may change how they behave, so it needs a deliberate check. Once no callers remain, the old logger classes can probably go, but that still needs a look. Tests should confirm that the parser still returns partial results when a map is concurrently modified, and that a failure inside collectJson does not throw.